This fragment still refers to RecyclerView and list-adapter types by short, unclear names: support-library widgets called `cr` and `dw`, and adapter-library classes such as `com.chad.library.a.a.b_2`. They do not match the AndroidX and BaseQuickAdapter APIs the project now builds against, and `AudioInfo` is imported from an outdated package. As a result the anchor story list no longer compiles cleanly and is hard to read. It should use the real library types and method names, and it must behave exactly as it does today: same rows, same click handling, same playback.

Today the anchor story fragment imports `android.support.v7.widget.cr` and `dw`. It casts the item animator to `dw` and calls `a(false)` on it. It registers a listener with `recyclerView.a(new com.chad.library.a.a.c.a_2() { ... })`, whose abstract callback is a bare `a(b_2, View, int)`. Across the class the adapter is typed as `com.chad.library.a.a.b_2` and list rows as `com.chad.library.a.a.b.b_2`. That covers `buildItems`, `playStory`, `playAllStories`, `getAdapter` and the listener. `createItemDecoration` returns `cr`. None of these names say what they are, and they don't line up with the AndroidX RecyclerView and BaseQuickAdapter classes that neighbouring code already uses, such as the AndroidX `GridLayoutManager` and `SearchView`.

The cause is that these references were never updated to the libraries' real API. I map each name by what it does. The animator cast becomes `SimpleItemAnimator`, and `a(false)` becomes `setSupportsChangeAnimations(false)`, which is what turning change animations off for in-place row updates means. `recyclerView.a(...)` becomes `addOnItemTouchListener`. The listener base becomes `OnItemChildClickListener`, whose required callback is `onSimpleItemChildClick`. `b_2` is `BaseQuickAdapter`, the row type is `MultiItemEntity`, and `cr` is `RecyclerView.ItemDecoration`. `AudioInfo` now comes from `com.obdeno.audio.player`.

For the two RecyclerView types I import `ItemDecoration` and `SimpleItemAnimator`. The adapter types stay fully qualified in this file, as they already are. Sibling classes like `VideoLookFragment` and `SearchResultMoreListActivity` import `BaseQuickAdapter` and `OnItemChildClickListener` directly. Here, though, keeping the qualified form keeps the edit to type and method names and leaves the logic untouched. I could instead wrap or subclass the old names to avoid touching call sites. That would just hide the unclear names behind another layer, and Java offers no alias mechanism anyway, so renaming to the real types is the honest fix.

Behaviour must not drift. `buildItems` still drops unknown elements and returns an empty result for an empty or missing list. On a first page it still puts the play-all header first. `playStory` still pauses and marks the row stopped when that story is playing, resumes it when it is loaded but paused, and otherwise queues every `StoryItem` in list-loop mode. Child clicks still only react on the play icon for story rows, and `onItemClick` still switches on view type 1910. The animator cast relies on the RecyclerView's animator being a `SimpleItemAnimator`. The default one probably is, but any place that installs a custom animator would fail that cast just as the `dw` cast could.

Other code has to agree. `getAdapter` and `createItemDecoration` are overrides, so `BaseRefreshListFragment` must declare the same `BaseQuickAdapter` and `ItemDecoration` return types. The sibling fragments and activities using the same base get the same renames; `AnchorVideoFragment` is the closest twin. `PlayerController` and whatever queues `AudioInfo` lists probably need to take the `com.obdeno.audio.player` type, and that still needs a look. The `DividerBuilder` chain casts the adapter to its decoration callbacks, so `AlbumAdapter` still has to implement them under the new adapter base.

A test should first pin down that the module compiles against AndroidX and the current BaseQuickAdapter. Beyond that, `buildItems` with ten stories on a first page yields eleven rows with the header first, and an empty page yields none. A tap on the play icon of a playing story pauses it and sets its state to stopped. A row tap on a 1910 item still takes the existing branch. Change animations stay off after `initView`.